The app has two test gaps. The failure path for a server answer that returns 200 but whose body breaks off cannot be exercised. The match screen's per-day "last good" state (championships and games) also leaks from one test to the next. Tests should be able to simulate a truncated answer and should start from a clean match state, so that the new recovery behaviour is checked reliably.

The shared test base starts a fake GameServer before each test and resets many static lists, including MatchAdapter's, offsetDay and lastOffsetDay. MatchActivity now also keeps lastCampeonatos and lastJogos, so that a failed GetMatches can restore the previous day's games. Because these are static, one test's leftovers would make a later test's restore show games it never loaded. I clear both in the @Before reset, alongside lastOffsetDay.

The sign-up test now also needs a server that answers with a truncated body. The fake GameServer probably always sends complete JSON, so I start a second, tiny HttpServer on a free local port. Its handler drains the request and sends a 200 that declares a 100-byte length. It writes only a fragment of JSON, then closes. I point HomeActivity.serverPort at that port. Only the port changes; the app's default scheme is now https, and I still need to check that the tests set serverIP to a plain-http loopback address so this server is reached. This tests the failure path without changing GameServer, and it covers a short read as well as a parse failure. The helper is opt-in, because most tests want the real fake. I keep the server in a field and stop it in @After only if it was started. A test using breakAnswers should pin down that the screen shows the failure toast, stays open, and leaves nobody logged in.